The download singleton in app.config2 is called DownloadHelper2, a name with a numeric suffix that says nothing about its role. It should carry a clearer name consistently across every caller, including the cancel-subscription flow. Behaviour must stay exactly the same.

In CancelSubscriptionActivity, once the subscription is cancelled, the activity sends player action 13 and turns loading on. It then calls deleteUserData on the repository of the DownloadHelper2 singleton and passes navigateToLauncher as the callback. Loading stays on until that callback fires. Nothing is broken here. The problem is the name: "Helper2" gives no hint that the class holds the download state flags and the repositories. The class is used from many places, including NewPlayerActivity's static flags, the delete-all listener, the song-sheet handler and the download button listener.

I am renaming the class to DownloadUtil instead of adding an alias or a wrapper. A wrapper would leave two names for one singleton. So this file needs only a changed import and a changed call site. The class declaration and every other reference in the project must be updated in the same pass, or the build will fail. The static fields and the getInstance, getRepository, getDownloadRepository and getTracker accessors keep their names. A successful build is the main check, together with a test that cancelling a subscription still deletes the user data and then navigates to the launcher.